The parameter names on the invite controller interface do not match the invite service layer, so readers can't tell what each endpoint expects. Rename the parameters of getUserSource, getCustomerInvietList and prize to match the service interface, and do the same for the related customer and activity interfaces.

In IActiveInviteController, getUserSource takes invitedId, activeId and birthday. getCustomerInvietList takes customerId, and prize takes activeInviteId. The service-side InviteInterface is being renamed at the same time. Its detail lookup now takes thirdTradNo, orderNo and date, and its list lookups take inviteId. The controller contract should use the same vocabulary, so I'm renaming its parameters to thirdTradNo, orderNo, date, inviteId and inviteId. The mappings have no HTTP method set, so these endpoints accept any request method.

I'm keeping the types and the order and only changing names, so the method signatures stay the same. One risk remains. These parameters have no @RequestParam, so Spring probably binds request parameters by the compiled parameter name. If that is true, clients sending invitedId or customerId will stop binding. I need to check the implementing classes and any callers. A test should show that each endpoint binds the new parameter names.